The model classes in com.fenrelor.syb.model mark their JSON fields with annotations from the oddly named `unnamed` package. Their binding should be declared with the JSON library's own annotations instead. Every key-to-field mapping, and which fields are exposed, must stay the same.

Right now each model class, such as HomeMixRecommendInfo, imports JsonExposed and JsonFieldName from `unnamed`. It is unclear what that package is or whether the serializer reads it reliably. The fields look like they are meant for Gson binding, so I want Gson's Expose and SerializedName used directly. I considered keeping the `unnamed` annotations as thin aliases, but that keeps an unclear dependency. A one-for-one swap is simpler and touches nothing else.

The exposure pattern has to be preserved exactly. In HomeMixRecommendInfo, mix1to2Infos carries only a name annotation, and its doc comment says so. GameNameSelectInfo and GameTopUpInfo also have fields that are named but not exposed. The swap must not quietly add or drop exposure on any field. Whether the Gson builder excludes fields that lack Expose still needs a look, because that setting decides whether `infos` gets filled at all.

The same swap runs across many model classes, some of which I have not opened yet. A test should deserialize a sample "mix_1_3Info" payload and check that title, gameInfo and the infos list come out the same as before.